The payment screen's click and text streams go through helper classes with unclear, single-letter names (`RxView.a`, `com.microsoft.clarity.ek.h.e`) instead of the standard RxBinding2 API that sibling screens are moving to. This makes the payment buttons' wiring hard to read. Anyone reading it has to guess what the calls do. It also keeps the screen tied to a helper package the project is moving off. The screen should use the same well-known click and text-change bindings as the other screens. Every button, throttle, analytics event and navigation must behave exactly as it does now.

Today the payment screen builds its button streams with `RxView.a(...)`, imported from `com.microsoft.clarity.view`. That covers the payment-policy text and the card, payment-places, Claro Pay and CODI buttons. It also calls `com.microsoft.clarity.ek.h.e(binding.etAmount)` on the amount field. The names say nothing about what they produce. From how they are chained, with `throttleFirst`, a `filter` that logs analytics and a `subscribe` that opens a screen, `RxView.a` is a click observable. `h.e` is probably a text-change observable. The other screens in this migration swap the same helpers for `RxView.clicks` and `RxTextView.textChanges` from `com.jakewharton.rxbinding2`. Those include the cash payment fragment, forgot-password, Claro payment and bundles screens. I want this screen to match them.

The fix is a direct substitution. I change the import to `com.jakewharton.rxbinding2.view.RxView`, add `com.jakewharton.rxbinding2.widget.RxTextView`, and rename each `.a(` to `.clicks(`. I keep the class name `RxView` rather than wrapping it in a local helper. A wrapper would just add another unclear name, and a plain `setOnClickListener` would mean reworking the throttle and filter chains. The rest of each chain stays as it is. That includes the `throttleFirst(1, TimeUnit.SECONDS)` placement before the logging filter, the analytics labels, and passing `binding.etAmount.getText().toString()` at click time. The existing comment about throttle-before-filter ordering stays true.

The amount field needs care. The current `h.e(binding.etAmount)` result is never subscribed or stored, so it does nothing observable. I replace it with `RxTextView.textChanges(binding.etAmount)` and leave it just as unused, so behaviour does not change. Whether that line is meant to feed validation still needs a look, but that belongs in its own change. I also avoid adding `skipInitialValue` or anything similar here. The forgot-password screen needed that to replace its `.b()` call, but this screen has no such operator. I leave the `RxToolbar` import from `com.microsoft.clarity.widget` alone for now. Its replacement probably belongs with the toolbar code elsewhere.

Other things have to line up too. The RxBinding2 dependency must be on the module's classpath, which the sibling screens' imports suggest it already is. I should also check that nothing else in this file still refers to the old `com.microsoft.clarity.view.RxView`. Once all callers have moved, the old helper packages can probably be removed, but that depends on the files not covered here.

A test should check that one tap on each of the five views produces exactly one analytics event and one navigation. The four throttled buttons should ignore a second tap within one second, and that tap should not be logged. The policy text has no throttle, so every tap on it should go through. The CODI, Claro Pay and payment-places screens should each receive the amount text as it stands at the moment of the click.